The status bar and navigation bar color helpers depend on an oddly named class, `b1_2`, from package `r0`, and call unclear methods `b` and `c` on it. Nobody can tell what those calls do, and they can break on any library update. The icon light/dark behaviour should stay the same, but the helpers should use a documented, supported API.

`setNavigationBarColor2` and `setStatusBarColor` both work out whether the color is light (luminance >= 0.5). They then pass that flag to `b1_2(window, window.decorView)`, via `.b(...)` for the navigation bar and `.c(...)` for the status bar, before setting the bar colors on the window. I can't tell from the names which appearance flag each method toggles. I'm inferring from context that `b` sets light navigation bar icons and `c` sets light status bar icons. I should confirm that mapping before I swap the calls in, because getting them backwards would flip icon contrast on the wrong bar.

AndroidX Core's `WindowInsetsControllerCompat` takes the same window and decor view and exposes `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars`. That makes it a direct, readable replacement, and it handles API-level differences itself. The import changes with it. The androidx.core dependency probably has to be declared explicitly in the build file, and any other uses of `r0.b1_2` in the project need checking. A test should pin down that a light color turns on light icons and a dark color turns them off, for each bar separately.